When a permission request returns mixed results, permanently denied permissions that come after a granted one are never noticed. For example, a granted permission followed by a "don't ask again" denial fails to trigger the denied handling. Every denied permission should be checked, wherever it falls in the result array.

In handleDenied, the loop condition requires both i < permissions.length and result[i] == PERMISSION_DENIED. The loop therefore stops at the first granted entry, and only a leading run of denials ever reaches the shouldShowRequestPermissionRationale check. If the first permission is granted, nothing is examined, so hasDenied stays false even when a later permission is denied and its rationale can no longer be shown. The existing comment even describes this leading-run behavior.

The fix is to iterate over every index and move the denied test into the body, next to the rationale check. Granted entries are then skipped instead of ending the loop. I keep the per-index rationale logic as it is. The comment should say that every denied permission is inspected. A test should cover a granted permission followed by a denied one where rationale returns false, and expect hasDenied to be true. It should also check that an all-granted result leaves hasDenied false.